Debug harnesses and dialogs still cast the results of the cached-account lookup, such as CachedAccounts.get and getCachedData, to AccountValueModel, and cast transactions and splits to their concrete types. These casts are noise now that the lookups return the right types. They should go, along with any imports left unused, with no change in behaviour.

In SplitTransactionDialog's debug entry point, the first transaction of account 0 is fetched by casting CachedAccounts.getInstance(view).get(0L) to AccountValueModel and then casting getTransactions().get(0) to TransactionValueModel. The same pattern appears in EnterMemorizedTransactionDialog, RefactorTransactionCategory and PrintDepositSlipsDialog; PrintTableDialog casts only the account, and EditLoanAccountDialog casts listLinkedAssetAccounts.getSelectedAccount() to AccountValueModel. These casts probably date from when the cache and list APIs were raw or loosely typed. With typed returns they are redundant, and a later type change would be hidden behind a runtime cast rather than caught at compile time.

I am dropping the casts instead of adding wrapper helpers, because the typed calls already say what is needed. Where AccountValueModel is no longer referenced, its import goes too. I still need to check each file before removing it, since EditLoanAccountDialog still declares an AccountValueModel local. The behaviour does not change, so a clean compile with no unused-import warnings is the check. The debug mains should still open with the same first transaction.